Renaming a saved remote to a name that another saved remote already has is accepted today. That leaves two remotes with the same name, and deleting one of them deletes both. The rename should refuse a taken name, tell the user, and keep the old name.

Right now the rename dialog in MainItemClickListener trims the entered text. It refuses only an empty result, with the please_enter toast, and otherwise saves the new name. Remotes are probably matched by name when they are deleted, so a duplicate name ties two remotes together, and removing one removes the other as well. I will add a second check after the empty check. If the trimmed name differs from the item's current name and PopupClickListener.newName(name) does not return the name unchanged, I show a name_taken toast and return without saving. I reuse newName rather than write a new lookup because I infer it already decides whether a name is free for new remotes. That inference still needs a look. Keeping the current name, or saving it unchanged, must stay allowed, hence the equals(item.name) guard.

The name_taken string resource has to exist. In CardActionsTest I extend the rename test to pin this down. After the blank attempt, I try to rename "Bedroom AC" to "Office AC", the other remote in homeWithTwo. The test expects the name_taken toast and checks that the first remote is still "Bedroom AC". A valid rename afterward should still succeed.